When the legacy QR code ad view is shown more than once, for example after being hidden or re-shown, old views pile up in the container and the size state carries over. The receiver registration also does not happen on the show path. Each show should start clean and behave the same as the first.

Right now the show path checks that the ticker interval is above 1000 and that the view is not closed. It then stores parentView and posts the showing to the main-looper handler. showView then builds fresh child views, starting with qrFrameView, and adds them to containerView. Nothing clears what an earlier call added, so a second showView stacks a new frame on top of the old one. lastHeight also keeps its old value, which probably skews any later height-change logic that compares against it. The receiver is also not registered when the view is shown, so it may miss events on re-show.

I'll call registerReceiver() right after the closed check. That way it only happens for a view that is actually being shown. At the top of showView I'll clear containerView with removeAllViews and reset lastHeight to 0. Resetting inside showView, not in the caller, covers every path that reaches it. I still need to check that registerReceiver is safe to call twice, or guards against double registration, and that the matching unregister happens on close. A test should call show twice and assert that the container holds one set of children and that lastHeight starts at 0.